The guide (splash) screen opens the main screen by looking it up from a hard-coded class-name string, left over from when the main activity was not in the build. It is in the build now, so navigation should refer to it directly. Then renames or moves are caught when compiling rather than failing when the app runs.

Right now GuideActivity, once it is active, calls startActivity with an Intent built through setClassName using the literal "com.dalsarel.primary.zsd.main.activity.MainActivity", and then finishes. The comment says this is only meant to last until MainActivity is part of the build. Now that the class is compiled in, the string is a liability. A typo, a package move or a rename would not show up until the guide screen tries to navigate, and the compiler and refactoring tools cannot see it. I'll import MainActivity and build the Intent with MainActivity.class, and drop the outdated comment.

The active/onResume handshake stays untouched. Navigation still happens only while active, and otherwise the flag is set so the next onResume navigates. I should probably check that MainActivity is declared in the manifest and that nothing else still starts it by name. A test should confirm that when the splash flow finishes, the started intent's component is MainActivity and GuideActivity finishes.